On the nearby-QQ list, a network disconnect or request error leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. When a stale reload clears the data, the list keeps showing the old rows until the new response arrives. Failures should end the loading state cleanly, retries should fetch the right page, and the visible list should always match its data.

Right now the response listener's onNetDisconnect and onError are empty. When flag is 1 (refresh) or 2 (load-more), listView.onRefreshComplete or onLeadMoreComplete is only called on the success path, so any failure leaves the indicator stuck. The load-more click handler increments page before calling requestNearQQ, and the existing comment already admits a failed load-more leaves page one ahead, so the next attempt skips a page. Separately, the stale-reload branch calls lists.clear() without notifying the adapter, so the ListView is backed by an emptied list it hasn't been told about. That can show stale rows or even trip the adapter's consistency check.

I'll route both failure callbacks into one private helper that mirrors the success path's flag handling and also steps page back for flag 2. Decrementing on failure fits better than moving the increment after success, because requestNearQQ is given the already-advanced page, and that call site stays as it is. I'll guard the notify after clear with a null check on adapter, since the reload may run before the adapter exists. In the success path I'll call notifyDataSetChanged right after completing the indicator. flag isn't reset in the helper, and that probably needs a look. A test should simulate onError during load-more, assert the indicator stops and page returns to its prior value, and then check that a refresh failure stops the refresh indicator without touching page.